The tests for the settings screen cover opening it, switching cards and the shelf's note entry, but not the rest of what the screen does. The greeting editor, the shelf entry switch with its system write-settings permission, the app permissions page and the "Add widget" picker have no checks. So a regression in any of them would go unnoticed. We want tests that act as a user would on each of these parts. They should confirm what the user sees on the page and in dialogs, what gets stored, and which system screens or services get started.

The test class already has the user's hands: `open` taps a view on the main page and runs the settings activity it starts, `back` returns to the page, and `tap` finds a text, climbs to the nearest clickable ancestor, calls `performClick` and settles. What it lacks are tests for the greeting, shelf entry, permissions and widget parts. I am adding one test per part, built from these helpers plus `Screen`, `Phone` and Robolectric's shadows.

For the greeting I cover both ways in. If I open it from the title on the page, clear the text and confirm, the page title should be empty. If I open it through the settings list, the confirm button should stay disabled until the text changes. A three-line entry should then be trimmed to its first two lines, "Good morning\nsun", both on the page and in `pref_welcome_title` in the default shared preferences. Turning "Show greeting" off and going back should collapse `rl_title_wrapper` to height 0. That collapse probably animates, so I idle the main looper for a second before reading the layout params.

Shelf entry is the hardest part, because it depends on the system's write-settings permission. I set the app op `OPSTR_WRITE_SETTINGS` to `MODE_DEFAULT` and turn the switch on. That should start `ACTION_MANAGE_WRITE_SETTINGS`, and the card list ("Note card") should stay hidden. Then I set the op to `MODE_ALLOWED`, as if the user granted it on the system page, and turn the switch on again. Now the cards should appear and `Settings.System` "quick_page_shelf_entry" should read 1. Going back should start `StepCounterService`. I also check the reverse. Turning the entry off shows the "Shelf entry is off" dialog and writes 0. After back press and stop, the service should be stopped.

For this switch I add a `touch` helper that dispatches a real down/up `MotionEvent` pair, not a call to `performClick`. My guess is that the shelf entry row reacts to touches and not only to a plain click, so a synthetic click would not exercise the real path. I keep `tap` as it is for the other rows, so the existing tests stay untouched.

The permissions test denies `ACTIVITY_RECOGNITION`. On the permissions page it checks that tapping "Calendar" requests exactly `READ_CALENDAR` and `WRITE_CALENDAR`, in that order. After "Allow all", it feeds a denial back through `onRequestPermissionsResult`. The latest dialog should then be showing with the `permission_dailog_pedometer_text` string. "Open system settings" should start `ACTION_APPLICATION_DETAILS_SETTINGS`. The widget test checks that "Add widget" shows a `COUIBottomSheetDialog` that contains the item picker and whose `COUIToolbar` is titled "Add widget".

To get at dialogs I use `ShadowDialog.getLatestDialog()` and the existing `find` over the dialog's decor view. One edge case is that `getNextStartedActivity` and `getNextStartedService` consume entries, so each assertion has to read the intent that the action just before it produced. Several tests first tap "Shelf entry" with a plain `tap` so that the later rows are reachable. I should check that this gives the expected state under the default permission mode, because the shelf entry test shows that the mode decides whether the cards appear. The step counter, card API and Spotify tests are growing alongside this and share the `Phone` and `Screen` helpers. Anything these tests need from those helpers, such as `launchPastOnboarding` and `settle`, has to exist there.